The rule parsing code trims string values through an unclear external helper, `q_2.y0` from the `as` package, so nobody can tell what `asString()` actually returns. It should plainly strip one pair of surrounding double quotes. Rule construction here should also use the form's own field names.

Today `asString()` turns any value into text via `toString()`, uses an empty string for null, and passes the result to `q_2.y0`. That name says nothing. Callers probably rely on it to turn a Gson `JsonPrimitive`, whose `toString()` keeps the JSON quotes, into a bare string, but I can't confirm that from the name. I'll replace it with `removeSurrounding("\"")`, which says exactly that and drops the `as` import. It strips quotes only when the text both starts and ends with one. A lone `"`, a string with only a leading quote, and inner quotes all stay unchanged. Escape sequences are not unescaped either, so values with escaped characters need a look.

I also import the `named` wrappers for `JsonSchemaRule`, `UiSchemaRule` and `AnswerSchemaRule`. Explicit imports take priority over same-package classes, so calls in this file should resolve to the wrappers. Positional calls keep their meaning. Any named-argument call that uses the old parameter names, such as `default`, `_items`, `enum`, `uiWidget` or `status`, must be renamed. The wrapper takes `List<String?>?`, so `transform()` output can be passed without a cast, and nulls stay index-aligned.

Tests should pin that `"\"abc\""` becomes `abc` and null becomes an empty string. They should also check that unquoted text and a lone quote are unchanged, and that a parsed enum list containing nulls keeps its positions.